The recent activity screen has three faults. It corrupts any response where the letters "null" appear inside a text value, such as a player or activity name. When the request URL cannot be built, the cleanup step crashes on a connection that was never opened. Each time the screen starts, it fetches again and adds the new bars on top of the old ones, so the chart grows duplicates. The screen should keep real text as it is, turn only true JSON nulls into empty strings, survive a failed setup, and show one fresh set of bars per fetch.

Right now onPostExecute calls replaceAll("null", "\"\"") on the raw response before Gson parses it. That is a plain text substitution. A name containing "null" gets a pair of quotes inserted inside its string literal, which probably breaks the JSON or changes the value. In the background task, the finally block calls httpsURLConnection.disconnect() with no check. If building the URL throws before the connection is assigned, that call fails on null. After parsing, the screen builds datasetForBarChart and datasetForBarChartDummy and calls addData on barChartView and barChartViewDummy. Nothing clears what an earlier fetch added, so every start stacks another set.

The leaderboard and splash screens share the same null substitution, so I am putting it in JsonUtility.replaceNullsWithEmptyStrings. It uses a regex that matches either a whole string literal, escapes included, or the bare word null. Literals pass through unchanged and only the bare token is replaced. A smarter replaceAll pattern with lookarounds cannot reliably tell whether it is inside quotes, and matching literals as one unit avoids that problem. The disconnect gets a null guard. Before adding data, I clear getData() on both chart views, so the real and dummy charts stay in step.

Tests for the utility should cover these cases:
- A value like "Nullman" comes out untouched.
- A bare null becomes "".
- A literal with escaped quotes is not split.
- A response with no nulls comes out identical to the input.

For the screen itself, running the fetch twice should leave one set of bars, and a URL failure should not crash.